The shopping cart screen's error handler checks for the login response code using the bare number 10000, so readers have to guess what it means. It should refer to the shared named code for login errors instead. Behaviour must stay the same.

In ShoppingCartActivity's error handling, a switch on resCode has a case for the literal 10000. That case calls finish() and then passes the error to super.onError(resCode, resMsg). An inline comment explains that 10000 closes this screen before the base class handles it. That explanation is needed only because the number says nothing on its own. The project has a util package with an ErrorCode class, which probably holds named response codes. I'll switch the case to ErrorCode.LOGIN and import the class.

This only works if ErrorCode.LOGIN is a compile-time constant equal to 10000. A switch case label needs a constant, and any other value would change which responses close the screen. I need to confirm both in ErrorCode. The finish-then-super order stays as it is. Other places that compare against 10000 as a bare number are worth a look, but I won't change them here. A test should check that a 10000 response still finishes the activity and still reaches the base onError.